The global layout listener for the discover screen is hard to read and maintain. Its setup branch names nearly everything with opaque placeholders such as b0, v1, a3 and v8, so it is hard to tell which value is the fragment, the saved bundle, the scroll observer or the feed presenter. It also carries throwaway temporaries and an unneeded cast. I want the branch readable, with names that say what each value is, and with exactly the same behaviour: same ordering, same null checks, same saved-state keys and defaults.

The listener's onGlobalLayout switches on kind. In branch 0 it treats target as a ShpDiscoverFragment and does one-time setup. It removes itself from the view tree observer, measures the RecyclerView against the display size if it has not been measured yet, and installs a DefaultItemAnimator. It then either re-binds cached items or resets and binds the list, and adds the SpaceItemDecoration once, guarded by itemDecorationAdded. It creates a fresh ScrollObserver and restores list and paging state from the Bundle in arg. After that it starts a location-aware load when the list is empty, and finally shows the empty state and refreshes the app-of-the-day fragment when nothing more can be fetched. The other branch attaches a FirstDrawDoneListener to the view in arg.

The logic itself is fine. The trouble is naming. The fragment is b0, the bundle is b1, the observer is a3, the presenter is a4 or v4, and some names such as v5 through v9 are reused in nested scopes for unrelated things. The comments already explain intent, but a reader has to trace each temporary to learn what it holds. That is how bugs slip into a branch like this.

I will rename to intent-revealing names: fragment, recyclerView, savedState, observer, list, presenter, loader, locationViewModel, context, hasLocationPermission and appOfTheDay. Where a temporary exists only to be passed straight on, I will inline it. That covers the DefaultItemAnimator, the SpaceItemDecoration arguments, the arg cast, and the two getRecyclerView() calls in the restore path. I am deliberately not restructuring anything else. I could merge the two recyclerView null checks in the measure block, or collapse the redundant return in the empty-state block, but either would mix behaviour-sensitive edits into a rename. I keep ordering and control flow exactly as they are.

One non-rename edit needs care. The code currently casts fragment.locationViewModel.value to LocationViewModel, and that cast is the only use of the LocationViewModel import. If the declared type of value is already LocationViewModel, which is probably the case given how it is used, then both the cast and the import can go. I still need to check the property's type. If it turns out nullable or more general, dropping the cast would either fail to compile or change the failure mode when the value is null, so I would keep a typed reference instead. Inlining getRecyclerView() is safe because it was already called twice, once per use, and the count stays the same. The `as Bundle?` and `as HomeFeedPresenter?` casts stay, since they are the current type narrowing.

Edge cases must keep behaving exactly as they do now. A missing "initialised" key still sends the list to the top through attach() and scrollToPosition(0). Missing position keys still fall back to the observer's current values. Missing loader keys still give offset 0, hasMore true and a null filter. A missing hot-items count still gives headerOffset 0. A logged-out user with the friends-following preset still skips the load entirely. Nothing outside this file should need to change, because only local names move.

Tests should pin down the unchanged behaviour. Restoring from a bundle with "initialised" true should set firstVisiblePos, lastVisiblePos and atTop from the "discover.list.observer.*" keys. Restoring with the key absent should scroll to 0. A bundle with no ItemsLoader keys should reset paging. With cached items but no activity, bindList should not be called. An empty list with hasMore false should show the empty state once and refresh the app-of-the-day fragment when it exists.